The bookmark store's members are named apart from what they do. `update` deletes a bookmark, and for a folder that means everything under its path. `insert` overwrites a stored row, and `delete` adds a new row. Callers need comments to use them correctly, and a misread call can silently wipe bookmarks. The names should say what each member does, so the comments are no longer needed.

Today the bookmark screen's code deletes through `update`. Both `BookmarkDao.delete(list)` and `deleteUrlHistory` call `update(bookmark)`, and in `BookmarkRepositoryImpl` that method removes a folder by path prefix. The mismatch comes from the interface names, not from the behaviour. So I am swapping the names in `BookmarkDao` and the repository, not adding new wrappers or aliases. After the swap, `delete` removes (a folder with its subtree), `update` writes over the stored row, and `insert` adds a copy with id 0. Keeping the old names and only adding clearer aliases would leave the same trap in place.

In this file the two delete paths now call `delete`. The header comment drops its explanation of the name mapping, and so does the one in `StoreReducer`. The list extension is also named `delete`, but it takes a `List<*>` and casts each item to `BookmarkData`, so the inner call picks the single-item overload and does not recurse. Every other caller of `insert`, `update` and `delete` across the project still needs a look, because its behaviour flips silently at compile time. Tests should pin three things: deleting a folder removes its descendants, `update` keeps the id, and `insert` creates a new row.